Saving and restoring a game in progress no longer fits the rest of the app. The match details kept with the saved state are still read through the old two-player getters (player names, whose turn it is, per-player word counts, seconds per turn, total words), which the current match info no longer matches. The restored English and Spanish description maps also need to be concrete hash maps to match where they end up. A game with match info should save and resume as before, and old saves should keep their preference keys.

In the save routine, when AppState.matchInfo is not null, the store writes seven values under the "save_AdViewHelper_match_*" keys by calling getPlayer1, getPlayer2, isPlayer1Turn, getPlayer1Words, getPlayer2Words, getSecondsTurn and getTotalWords. The match info now describes a puzzle instead: it has a title, a description, a solved flag, rows, columns, a word count and a score. I am keeping the existing keys and types and filling each slot with the new value in the same position. Title and description go into the two string slots. The solved flag goes into the boolean player1Turn slot. Rows, cols, word count and score go into the four int slots, in that order. Renaming the keys would look neater, but it would break reading of saves already on devices and would mean changing the loader as well. The mismatch between key names and meanings is something I accept for now. The restore side probably rebuilds matchInfo from these same keys, so I still need to check that it reads them back into the matching fields in the same order.

The restore code for descEn and descEs rebuilds each map from the counted key/value pairs. It reads only indexes 0 to count-1, and it skips the map entirely when the isnull flag is set. The locals are typed as Map, but the destination is most likely a HashMap. MainActivity declares descEs as HashMap<String,String>, and descEn is probably declared the same way. So I am declaring the locals as HashMap. That is simpler than widening the fields or adding a cast.

A test should save a state that has non-null match info and confirm that every getter's value lands under its intended key. It should then restore that state and compare the match info and both maps field by field. It should also cover a null matchInfo, which sets only the isnull flag, and a description map saved with zero entries.